Many classes fetch Configuration.atr into a local variable of type AppiaConfigurationData that is never read afterward. This is dead code: it clutters configuration-reading methods and static initializers, drags in otherwise-unneeded imports, and draws unused-variable warnings. The unused locals and imports should go everywhere they occur, with no change to how any setting is read or what value it gets.

In TradingSessionScheduler, getTradingSessions, getTradingDaysOfWeek and getTradingHolidays each start by assigning Configuration.atr to a local named atr. After that, every read goes through an ini obtained from Configuration.getConfiguration(connName_, "connection") or from the ini parameter, and atr is never used. The same pattern shows up in TradingSession, LocalLoadManager, the MQ reader and sender, the FIX classes, OperatorCommandParser, FileMessageRecordStore (under a different local name), and Configuration itself. The likely cause is leftover use of an older access path. Removing the dead locals can leave the AppiaConfigurationData import unused, so it has to go wherever it becomes orphaned.

I am removing the locals outright, not suppressing the warnings or replacing them with some other reference. One thing needs a check: the bare static field read Configuration.atr could be the first touch that initializes a class. In most of the places I'm editing, the same methods already call Configuration.getConfiguration or read Configuration.MAIN, so Configuration still gets loaded. I should confirm that getting atr has no side effects. Testing needs nothing new. The existing tests around trading-session schedules, holidays and days of week should keep passing, and the build should come out with no unused-import errors.